The spinner setup code in the structural details screen is hard to read. Local adapter variables have names like `building_structurerr`, `building_type_list_adap` and `ocupation_list`, and the last one is a near twin of the `occupation_list` field that holds the actual items. The overridden `getDropDownView` methods use parameter names like `kmid` and `groupView` that say nothing about their role. I want these names to say plainly what each thing is, so the code is easier to follow and harder to misread. The same kind of cleanup is happening in other files. Spinner contents and selection must behave exactly as they do now.

Each spinner setup method in this activity follows the same pattern. `set_buildingstructure`, the secondary building type setup, `setoccupation` and `setbuiding_type` each build an anonymous `ArrayAdapter<String>` over a list field, using `R.layout.custom_leftspinnerview`. Each one overrides `getDropDownView` only to call through to super, and overrides the count method. Each then sets the drop-down resource, attaches the adapter to its spinner and loops over the list. The loop calls `setSelection` on entries that match the saved value, ignoring case. The logic is fine. The names are the problem.

The worst case is in `setoccupation`. The adapter local is called `ocupation_list`, but the items come from `occupation_list`, and the selection loop reads `occupation_list.get(it)`. One missing letter separates the adapter from the data. Anyone reading quickly could think the loop walks the adapter, or could "fix" the spelling and end up with a local that shadows the field. The other locals, `building_structurerr` and `building_type_list_adap`, are just unclear. In all four overrides the `kmid` and `groupView` parameters hide the fact that these are the usual recycled view and parent arguments.

I'll give each adapter a consistent name ending in `_adapter`: `building_structure_adapter`, `occupation_adapter` and `building_type_adapter`. The secondary one is already called `secondry_building_type_list_adapter`, so I'll leave that local alone. The `getDropDownView` parameters become `convertView` and `parent`, matching the framework's own naming, in every override in this file. I'm not pulling the four near-identical adapters into one shared helper, even though the repetition suggests it. The count overrides may differ per spinner, and this pass is meant to change names only, not structure. Renaming keeps the risk close to zero and keeps the pass easy to review. Fixing the misspelled `secondry` prefix or the method name `setbuiding_type` would widen the set of renames, so I'll hold those back.

The renames are local, so the main risk is a collision. If the activity already has a field called `occupation_adapter`, `building_type_adapter` or `building_structure_adapter`, the new local would shadow it without any error. That still needs a quick check against the field declarations. Parameter names in an override do not affect whether it overrides, so `getDropDownView` still binds to the superclass method. Every use of each renamed local has to change together: the declaration, `setDropDownViewResource` and `setAdapter`. The selection loops use the list fields, not the adapters, so they don't change. The existing comment on the building-structure loop is still accurate. It says matching ignores case, the last match wins, and `setSelection` fires `onItemSelected`.

This pass sits next to matching renames elsewhere. These include `set_loacteionspan` becoming `set_locationspan` in the components screen, the Retrofit call being renamed to `generatedoc`, and interface parameters and docs being corrected for `editcomp`, `update_inspection` and `update_saved_details`. Those method renames need their callers updated. Nothing outside this file refers to the locals I'm renaming here, so this file has no ripple.

Since behaviour should not change, a test should pin down the current behaviour rather than anything new. After each setup method runs with a known list and saved value, the spinner should have an adapter with the same item count, and the selected position should be the last entry that matches while ignoring case. With no match, the spinner should stay at its first position. It would be worth a case where `sel_occupation` differs from a list entry only by letter case, to confirm that the occupation spinner still reads from the list field and not from its adapter.